In the mine-page fragment, the click handler keeps the clicked view's id in a local called `i`. It then compares that local against every button on the page: login/logout, profile, VIP, user agreement, privacy policy, feedback, about us and share. A bare `i` reads like a loop counter. Readers have to scroll back to learn that it is a view id, and it invites confusion with real loop variables elsewhere. The variable should get a name that says what it holds. Every branch must behave exactly as it does now.

The click handler in FragmentMine first runs the anti-shake check. It then stores `view.getId()` in a local `int i` and walks an if/else-if chain comparing `i` against resource ids. The targets are `R.id.tv_login_logout_btn`, `R.id.fl_grzl`, `R.id.fl_vip_content`, the agreement and privacy pairs (`tv_yonghuxieyi`/`ll_yhxy`, `tv_yinsizhengce`/`ll_yszc`), `ll_yjfk`, `ll_about_us` and `iv_share`. Nothing is broken in behaviour. The only problem is that `i` carries no meaning. In Java the single letter is conventionally an index, and in a chain this long the declaration scrolls out of sight quickly.

I am renaming the local to `id`. I considered replacing the chain with a switch on `view.getId()`, which would drop the local entirely. That is a larger structural change, though. In library modules R ids are not compile-time constants, which is probably why an if/else chain is used here at all, so I keep the chain. Inlining `view.getId()` into every comparison would repeat the call about ten times and make the two-id conditions noisier, so a well-named local is the better choice. `id` does not clash with anything else in the method: the branches declare `clickBean`, `object`, `mIntent` and the exception `e`, none of which collide.

The edge cases are just the two-condition branches. Both operands in each must be renamed, or the code either fails to compile or, worse, compares against some other `i` in scope. There is no such field in the lines I am touching, so a missed occurrence would be a compile error rather than a silent bug. The branch bodies stay exactly as they are. That includes the login-state check on the profile row, the `setmRunnableAfterBuyVip(null)` reset before opening VIP purchase, and the JSONException handling.

This belongs to a broader naming cleanup. Similar misleading names in CzVipActivity, XztView, JsXztView and TktView are being tidied the same way, for example an option text-view id array named as if it held image views. Those are separate edits, not dependencies of this one. No behaviour moves, so there is nothing new for a test to pin beyond what exists. If anything, a click test per button should confirm that each id still routes to the same action, especially the paired agreement and privacy ids.